The login and list tests leave two screens unchecked. Nothing verifies that a directory list opened for a category with no entries stays empty after a "load more" pull; a regression there could add stray rows or crash. Nothing verifies that the live-course page opened from the main screen shows its title and at least one course. Both need test coverage so regressions are caught.

Right now the list test opens NewDirectoryListActivity without extras and checks that the first rows include "资讯". It never passes a cate_id and never triggers paging. I want a second instance opened with cate_id "9", which is probably a category the test server answers with nothing. The test should let it settle, then call onLoadmore on the listener of the SpringView at R.id.springview, settle again, and assert that the adapter on R.id.recycle_view has zero items. This exercises the same load-more path a user's pull-up takes without having to simulate a drag gesture. The edge case is that a load-more on an empty first page must neither leave the adapter non-empty nor fail. Doing it this way needs a SpringView import in the test. Whether the server fixture already returns empty data for id 9 still needs a look.

For the main-screen walk, the test already opens course, mall and teacher links through open(a, link). I want the same check for "app/live/0", reading at least 1 row and expecting both "直播" and "考研择校直播课". The assertion should cover both the page header and a concrete item, so an empty but titled page does not pass.